The server-job tests leave three behaviours unchecked. When the server answers a product lookup for a code that is already in the count, the effect on that row is never verified. When the server becomes unreachable after a scan is cancelled and the app comes back to the foreground, nothing confirms that a typed code is still recorded and kept as unsent. When the user denies the camera permission, nothing confirms that the scanner is never launched. These tests should cover all three, so that regressions in the paths users hit most show up early.

In the check-reply test, a server reply reaches `main` through a hand-built `httpjob`. The test initializes it with `main.processBA`, a job name and `main.getObject()`, sets `_success` and `_response`, and passes it to `main._jobdone`. I need that same sequence for a `get_prod` reply. Rather than copy five lines into each test, I will pull them into one small private static helper that takes the job name and the response text, and have the check-reply test call it too. I am deliberately not building a real HTTP round trip. The point is what `main` does with a reply, and feeding the job straight to `_jobdone` keeps the test fast and deterministic.

In the manual-code test the table reads `A100:2:Vite 4x20:1:;ZZ9:1:ZZ9:1:;`. I will feed it a `GET_PROD` reply for A100 and expect the quantity to become 3 while the description stays `Vite 4x20`. That pins down that the reply counts one more on the existing row instead of adding a duplicate row. In the scan-cancel test I will write a free port into `port_server` through `db._writestring`, pause and resume the front activity, and type ZZ7. I expect a new row `ZZ7:1:ZZ7:0:`. The fourth field is 1 on ZZ9 and 0 here, so it probably marks whether the code reached the server. The test then shows the resumed app reads the port again and keeps the code as unsent. How the port is read back on resume, probably through `_readstring2`, still needs a look.

For the permission-denied test, finishing the activity is not enough on its own. I will also assert that no intent in `d.external` has the `b4aZXingLib.SCAN` action, so a scanner launched just before finishing is caught.